The adapters, including the multi-screen live channels adapter, look up their layouts, view ids, strings, colours, drawables and styles through `AppResources`, not through the module's standard generated `R` class. This is inconsistent with ordinary Android practice. It is also probably fragile, because any gap or drift between that alias and the real resource table breaks compilation or inflation across many screens. The goal is for these adapters to reference resources directly through `com.galvalio.smarterspro19.R`, with no change to behaviour, appearance or focus styling.

Right now `MultiPlayerChannelsAdapter` imports `com.galvalio.smarterspro19.AppResources` and uses it for every resource lookup. It inflates `layout_live_channels_adapter_multiscreen` in `onCreateViewHolder`. It falls back to the `no_program_found` string when `epgNowPlaying` is null or empty. The `ViewHolder` binds its text views, the `pb_program` seek bar, the `cl_live_channel` container and both image views by id. The focus listener tints the arrow and text views with `color.white`, and all of it goes through `AppResources`.

The need is consistency and reliability. The generated `R` class is what the build tooling produces and what lint and the IDE understand. Routing through a differently named holder hides that link. Other adapters in the same package, such as `TVArchiveProgramsAdapter`, `MoviePosterAdapter` and `ContinueWatchingMoviesSeriesAdapter`, need the same treatment, so I am doing this as one sweep across all of them, not adapter by adapter over time.

I considered keeping `AppResources` and aliasing it to `R` with an import alias, for example `import ...R as AppResources`. That would shrink the edit but keep the nonstandard name in every file, which is exactly the confusion I want gone. I also considered leaving the files alone and fixing `AppResources` itself. That leaves two names for one thing. Replacing the import and every qualified reference with `R` is mechanical and easy to review. The member names carry over unchanged: `R.layout`, `R.id`, `R.string`, `R.color`, and in other files `R.drawable` and `R.style`.

Nothing else in the logic should move. The unfocused branch still calls `Common.getColorAccordingToTheme` with `ThemeAttributes.defaultTextColor`. The focused branch still uses `PorterDuff.Mode.SRC_IN` on the arrow, while the unfocused branch keeps the default tint mode. I leave `ColorResources.getColor` alone and only change its resource argument. The `@SuppressLint("ResourceType")` annotation stays as it is. Glide and the activity imports stay untouched.

There are a few edge cases. Each identifier referenced here must actually exist in `R`, for example `tv_channel_num`, `tv_program_duration`, `iv_arrow_icon_right` and `color.white`, or the file won't compile. That is a useful check, since any reference that only resolved through `AppResources` will show up at build time. I also need to grep the whole project for remaining `AppResources` uses. After the sweep I need to decide whether the `AppResources` object can be deleted or still has other callers. Name clashes are a possibility too: a file that imports another library's `R` could hit an ambiguity, so those files probably need a look. In this adapter I can't rule out an import from beyond the ones I'm editing, so I'll watch for it at compile time.

For tests, the main one is a clean build with no unresolved references. Beyond that, a UI or instrumentation test should inflate the multiscreen channel row and confirm every `findViewById` field is non-null. It should check that an empty EPG shows the `no_program_found` text. It should also check that focusing a row turns the channel name, number, duration and program info text white and tints the arrow white, while losing focus restores the theme colour.